The text sticker class exposes misspelled, misleading accessors such as setText_Allignment, getTextSixe and getFonttype. This makes call sites in MainActivity and the other screens hard to read and search. They should read clearly, while alignment, size and boldness behave exactly as they do now.

In MainActivity, each of the three alignment cases sets a gravity value. When InEditPage is true, it hands that value to overlayEditor.setText_Allignment and returns. Otherwise it breaks and falls through to setTextGravity for the text being edited. The only problem is the method name on StickerTextView, which forwards the gravity to its StickerEditText. I am renaming it to setTextGravity to match the activity's own helper and Android's setGravity. The misspelled getTextSixe becomes getTextSizePx, which makes it plain that it returns pixels, not the value passed to setTextSize. getFonttype becomes isBold, since it returns a boolean.

This is a pure rename, so every caller has to move in step or the build breaks. That covers the three edit-page branches here, InvitationActivity's three alignment branches, and the size reads in StickerTouchListener. Any other references still need a search. The gravity values and the early return stay unchanged. A test should confirm that choosing an alignment on the edit page still sets the sticker's gravity.